The banned bottom sheet still builds its description text by wrapping everything in a static `TextResource.resolve(resource, context)` call with named arguments. The rest of the code now resolves text resources by calling `resolve(context)` on the resource itself, as the support mailer does. This sheet should follow that same style. The visible result must stay the same: the description includes the support email address, and that address is accent-coloured, underlined and clickable, opening a report email and closing the sheet.

Today `BannedBottomSheet` sets `descriptionLabel.text` by passing a nested `MultiSpanTextResource` and `requireContext()` into `TextResource.resolve(...)`. The nested resource is a `FormatArgsTextResource` for `R.string.banned_description`, with the email string as its argument. It carries a `SpanRange` whose click target is that same email string, with a colour span on `R.color.surface_accent` and an `UnderlinedClickableResource` that calls `SupportMailer.sendReport` and then `dismiss()`. Resolution is moving to a `resolve` extension in `TextResource.Companion`, and `SupportMailer` is switching to it at the same time. So this call site has to move as well, or it falls behind the new style and may stop compiling if the old static form goes away.

I'm importing `app.text.TextResource.Companion.resolve` and chaining `.resolve(requireContext())` onto the built `MultiSpanTextResource`. The constructor arguments become positional. I'm keeping the same order as the old `raw`, `ranges`, `clickTarget`, `spanResource` and `clickResource` names, and that order still needs checking against the constructors so nothing swaps. The email is still one string resource, built as two `StringResource`s: once as the format argument and once as the click target. That keeps the span on exactly the inserted text. I'm leaving `LinkMovementMethod` and the action button as they are.

A test should check that the resolved description contains the email address, and that exactly that range carries a colour span and a clickable span. Clicking the range should start the report email and dismiss the sheet.